Across the codebase, there are small, pointless temporary variables that hold a value for a single use. In the video ad manager's stats handling, for example, a local counter holds the video count only to pass it back incremented. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is cleaner code with these one-shot locals inlined, and behaviour exactly as it is today.

In VideoAdManager there are four places, in the success and failure paths of the request and ad callbacks, where the same block runs after statsRecorder is checked for null. It reads getVCount() into a local int named counter, calls setVCount(counter+1), then stamps setVTime with CommonUtils.formatNow("yyyy-M-d HH:mm:ss"). The local is used only once. I'll collapse each block to a single setVCount(statsRecorder.getVCount()+1). The order of evaluation is the same, because the getter still runs before the setter. The null guard and the time stamp stay exactly as they are.

I could pull the repeated three-line block into a helper, since it appears four times. That would be a larger structural change, though, and this pass is only meant to inline single-use temporaries. The same cleanup applies elsewhere. In JsBridge the insertRecord result is returned directly. In BarrageView the rowFree array element is tested inline, which also removes a local that shadows the field. In CommonUtils there is a redundant toString() on a value that is already a String. None of these should change behaviour. A test only needs to pin down that a success or failure callback still raises the video count by one and sets the time, and that nothing breaks when statsRecorder is null.